View models that send one-off signals to their screens, such as error messages, derive from several differently named base classes (EventViewModel, EffectViewModel, UiEventViewModel). They all serve the same purpose. This inconsistency confuses contributors. We want one shared base so these screens behave and read the same way.

ChangeChatPermissionsFragmentViewModel extends EventViewModel, typed on its sealed ChangeChatPermissionsEvent, which includes ShowErrorMessage. Other view models use EffectViewModel or UiEventViewModel for the same job. AdminListViewModel with its Effect type and BaseWebChatButtonViewModel with its UiEvent type are two examples. The split probably grew from each feature adding its own base. I am moving all of them to ActionViewModel, imported from the same package as before. That way the one-shot delivery logic lives in one place. I am not keeping thin aliases of the old names, because aliases would leave the same confusion in place.

I keep the sealed ChangeChatPermissionsEvent name as it is, so call sites and the fragment that collects it do not change. What I still need to check is whether ActionViewModel offers the same emit and collect members that this class and its fragment use. I also need to check whether replay or buffering behaviour differs from EventViewModel. If it does, an error message could be lost or shown twice on rotation. A test should emit ShowErrorMessage and assert that a collector receives it exactly once.